Callers across the app treat the top activity from the activity stack as never null. Once every activity has been destroyed, though, it returns null, and those callers can crash, for example when a payment or web page is opened at that moment. The stack should still hand back some activity in that window, falling back to the last one that was live.

Right now getTopActivity returns the newest entry in the list. If the list is empty it returns null, and onActivityDestroyed simply removes the activity. So as soon as the last activity is destroyed, any caller that assumes a non-null result gets null. I could audit every caller and add null checks. But the class contract is simpler if I keep a reference to the most recently destroyed activity, set it in onActivityDestroyed, and return it when no live activity remains. Before any activity has existed, the result is still null, so the doc comments need to say that plainly.

The fallback is a destroyed activity. Callers can probably use it as a Context or pass it along, but anything that needs a live window may still fail. Which callers do that still needs a look. The field also holds on to that activity until another one is destroyed, which I accept. A test should pin down three cases: null before any activity, the newest live activity while any are live, and the last destroyed one after all are gone.